The captcha popup in AccountActivity is centered by passing the bare number 17 to setPopupGravity, and a comment explains that this means centered. The intent should be readable straight from the code, not from a comment, so the popup should be positioned with the named centering constant and behave exactly as before.

Right now the captcha popup is configured with setPopupGravity(17). The comment above it admits that 17 is Gravity.CENTER, and it also notes that outside taps and back presses cannot dismiss the popup. The literal works because Android's Gravity.CENTER has that value, but a reader has to trust the comment to know it. Using the platform constant lets the code carry its own meaning, and the comment becomes redundant for that part. This needs an import of android.view.Gravity, which the file probably doesn't have yet.

I'm keeping the comment's point about outside taps and back presses, since setOutSideDismiss(false) and setBackPressEnable(false) still follow it unchanged. There's no change in behaviour because the constant has the same value. No test is really needed beyond a check that the popup still opens centered and stays non-dismissable.